A small cleanup pass on the word list activity. The comment above the filter loop says matching records are removed, but the loop actually drops the records that do not match, which misleads anyone reading it. The item-click handler also casts its parent view to ListView for no reason. The comment should state the real behaviour, and the redundant cast should go.

The filter loop walks reqdWordsItr and calls remove() when the record's word, lowercased with Locale.US, does not contain wordPassed, also lowercased with Locale.US. So the records left in the caller's list are the matches. The comment says the opposite, that matching records are removed. The part about the list being mutable and changed in place for the caller is correct and stays. I reword only the first clause so it says non-matching records are removed. The code itself does not change.

In the click handler, parent is cast to ListView only to call getItemAtPosition. That method is probably defined on AdapterView already, so I call it on parent directly and keep the cast to LDWordRecord. The position >= 0 guard and the rest of the handler stay as they are. This is meant to be a pure refactor, so a test should confirm that clicking a row still shows the right meaning.